The diary list screen no longer builds against the current title bar and loading-status helpers. Its click handlers, the retry and empty-state button actions, and the lazily computed month format are all passed as bare action objects where function types are now expected, and the title bar's right-icon setter has been renamed. The screen needs to compile again and behave exactly as it does now.

Right now DiaryListActivity hands `DiaryListAction` instances straight to APIs that take Kotlin lambdas. It does this for `lazy` with index 0, for the status binding's `buttonAction` and `onRetry` with indexes 1 and 2, and for the title bar's left and right icon clicks with indexes 3 and 4. It also calls `setRightIcon(R.drawable.ic_calendar_category, null)`, but the title bar now calls that method `updateRightIcon`. Other screens use the title bar the same way and need the same updates, so I keep this file consistent with them. In practice that means lambda wrappers that call `.invoke()` on the action, and `updateRightIcon` in place of `setRightIcon`.

I could force the types with an `as` cast, which is what some list callbacks elsewhere do. But a cast only helps if `DiaryListAction` really implements the matching function type, and I haven't confirmed that. Wrapping each action in a lambda that calls `invoke()` works either way, and it keeps every index the same, so dispatch doesn't change. One subtle difference is that the action object is now built when the lambda runs instead of once up front. That is harmless if `DiaryListAction` holds no state, which still needs a quick look. `monthFormat` stays lazy. The `CommonUtils.setClickAction` call that uses `DiaryListLoadHandler` doesn't change. To verify, I'd build the screen, tap the back and calendar icons, trigger retry and the empty-state button, and check that the month format still resolves on first use.